Several names in the home screen fragment and a few nearby classes are misspelled or say nothing about what they do. Examples are `postion` in `deleteRecord`, `afterdebforeday`, `ProcessDialog`, `dialog`, and `dialog1` through `dialog3`. Elsewhere there are `isIgnoreBatteryOption`, `startLabelse` and `deliver`. A reader has to open each dialog helper to learn which message it shows, and the `is…` prefix wrongly suggests a boolean check. Each of these should get a correctly spelled name that describes what it does. The app's behaviour, the texts users see, and the preferences must all stay exactly as they are.

Most of the confusion is in HomeFragment. `deleteRecord` takes an index called `postion`. That index is where the undo action puts the removed map back into `listItems`, before it restores the row through `DBRecordOperator_records` and resyncs. The date-labelling code builds a date seven days before today and stores it in `afterdebforeday`, then compares it to decide on "7天前". The dialog helpers are the worst part. `ProcessDialog` shows the horizontal "云同步进度" progress dialog. `dialog()` shows the sync-failed message. `dialog1()` asks the user to log in before a cloud backup. `dialog2()` and `dialog3()` report that an upload or a download has finished. None of this shows at a call site, so every call forces a jump to the helper.

The fix is to rename, nothing more. The index becomes `position`, and its Javadoc spelling is corrected too. The seven-day date becomes `sevenDaysBefore`, which reads naturally next to the 6-day comparison that follows. Each dialog helper gets a `show…` name that says which message it shows, because the Javadoc already says each helper shows its dialog at once. The progress helper becomes `showSyncProgressDialog`, and the others become `showSyncFailedDialog`, `showNotLoggedInDialog`, `showUploadDoneDialog` and `showDownloadDoneDialog`. In MainActivity, `isIgnoreBatteryOption` returns void and opens a system prompt, so a name that starts with "request" fits it better than a predicate name. The `startLabelse` local in ReadFragment and the `deliver` local in ChatAdapter are plain misspellings of "labels" and "divider".

The four alert helpers are nearly identical builders, and merging them into one helper that takes a message is tempting. I will not do that here. `dialog1()` has a login path, so its buttons probably differ from the others. Merging would change structure and not just names, which is harder to review. Keeping this a pure rename lets the whole change be checked by reading it.

The main risk is visibility. `ProcessDialog` and `isIgnoreBatteryOption` are public, and the dialog helpers are protected. So every caller has to be found across the project, not only inside each file. Probably most calls sit in HomeFragment's sync and backup handlers, but that still needs a look. A subclass that defines a method with an old name and no `@Override` would quietly stop overriding after the rename, so I need to search for that too. Any reference by string, such as reflection, also needs checking. The locals and the parameter are private to their methods, so renaming them has no effect outside.

Nothing observable should change. The Snackbar text "笔记已删除", the "prompt_switch" preference key and its default of true, the dialog messages and titles, the progress range and cancel behaviour, and the battery check for API 23 and up all stay exactly as they are. The `INVISIBLE` rather than `GONE` handling of the last divider, with its else branch for recycled rows, also stays the same. The only difference is the name of the variable that holds the view.

Compiling the project is the main check, because any missed caller fails the build. Beyond that, a test could check that deleting a record and pressing undo puts the same map back at its old index. Another could check that a timestamp exactly seven days before today still gets "7天前", so the renamed comparison keeps its meaning.